Every transactional block in CtiService, and in the hedge and core services alongside it, passes the bare literal 100 to DbSessionFactory's begin, commit and rollback calls. Nothing at the call site says what 100 means. Nothing stops a mistyped number from opening a transaction on one session and committing or rolling back on another. Callers should refer to the main database session by a single shared, named value owned by DbSessionFactory. Then the intent is readable, the pairing is checked by eye and by search, and a future change to the id happens in one place.

In CtiService today, the init path reads the CTI url inside a read-only transaction opened with beginReadOnlyTransaction(100). The three catch blocks, for AppPropertyNotFoundException, DaoException and Exception, each call rollbackReadOnlyTransaction(100). The affiliate import opens a read-write transaction with beginTransaction(100) around obtainAffiliateBind, then commits or rolls back with the same literal. The pairing only holds because every author typed the same number. One CoreService comment even spells out that "the same transaction id 100 is used for begin, commit and rollback", which shows the convention lives only in people's heads.

I'll name the main session id on DbSessionFactory itself as DbSessionFactory.MAIN. The id belongs to the factory, and callers already import it. I prefer that to a local constant in each service, which would just multiply copies of 100. I also prefer it to new no-argument overloads: those would hide which session is in play and need a wider change to DbSessionFactory's API. This is a pure rename of an argument. Control flow stays the same, including the catch ordering, the rollback-before-log order in the CTI init, and the log-before-rollback order in the affiliate import. MAIN has to hold the value 100, so transactions keep landing on the same session.

The same substitution has to reach every caller. That means AutoHedgeService, AutoHedgeServiceAllRecord, AutoHedgeServiceTemp and CoreService, plus whatever else still passes 100. A project-wide search for begin/commit/rollback calls with a numeric argument should turn up any stragglers. The now-stale CoreService comment probably needs rewording too. A test should pin down that DbSessionFactory.MAIN equals 100. Ideally it would also confirm that a begin on MAIN followed by a commit on MAIN still targets the same session as before.